The two-argument `decryptData(Context, byte[])` on `CryptoProvider` actually encrypts data with the stored DAR key, but its name and Javadoc say it decrypts. Callers that persist token state and settings read as if they store plaintext. Rename it to match what it does, and update the docs and every caller.

In `NativeCryptoProvider`, `decryptData(context, data)` just returns `encryptData(context, data, exportKey(context, KeyType.DAR))`. That three-argument method hands the key first and the data second to `cryptoBackend.c`. So the two-argument method encrypts. Its name and the interface Javadoc ("Decrypts the given data") say the opposite. The comment inside the three-argument method also names `decryptData` as the caller that supplies the key. Callers in `VisaPaymentSDKFlow2`, `TokenDbStore` and `SqliteSettingsStorage` store the result as ciphertext, so they already treat it as encryption.

I'll rename the method to `encryptData(Context, byte[])` on the interface and in the provider. I'll rewrite the Javadoc and the comment about key order, and update all callers. I'll also fix the `encryptedDada` typo in `TokenDbStore`. The new name overloads the three-argument `encryptData`, but the argument count keeps the two apart, and the two-argument form still passes in the DAR key. Behaviour doesn't change: a null key from `exportKey` is still passed through. A test should check that the two-argument call gives the same output as the three-argument call with the DAR key.